When picking a new profile background or avatar fails, because the image cannot be copied or encoded, the user's saved image is wiped as if they had reset it. A failed pick should leave the existing background or avatar exactly as it was.

In AccountScreen, both the background and avatar pick handlers copy the chosen uri to a temporary file with copyUriToFile, which uses maxSize 1280 for the background and 512 for the avatar. They encode that file with readImageAsBase64, delete the temporary file, and then pass the result straight to ProfileStore.setBackground or setAvatar. When the copy or the encode fails, b64 is null. The avatar comment already admits that null is the same value the reset path stores, so a failed pick silently clears the saved image.

The fix is to skip the store write when b64 is null and to keep the delete and the refresh on the main dispatcher unconditional. I do not want to change the store setters to ignore null, because reset probably depends on storing null. A test should cover both cases: after a failed copy or encode the previous value remains, and an explicit reset still clears it.